BookUtil is imported from several different packages across the app, including t7, tools, utils, util, common and app.common, and the same operations go by different names. That makes callers hard to follow and to maintain. The exit-read recommendation presenter should use the single consolidated book utility and its recommend-books accessor.

ExitReadRecommendBookPresenter imports BookUtil from t7 and reads BookUtil.getCachedBooks() once it has checked that bookId is not null or empty. A non-empty cached list is shown and the request is skipped. A null or empty list falls through to the server. Other callers across the project are moving to book.BookUtil, so this presenter has to move too, or it keeps depending on the old location. In the consolidated utility, the accessor for this list is probably getRecommendBooks(). I still need to confirm it returns the same cached recommendation list, with the same nullability, before relying on it.

The change here is only the import and the call name. The early return on an empty bookId stays as it is, and so does the isNullOrEmpty branch. A test should pin down three cases: a non-empty cache shows the books without a request, an empty cache triggers the server call, and a null cache triggers it as well.